When a date filter's text doesn't parse (for example "17.12.2026") and the rule is an absolute one such as "before", date rows do not pass the way rows of other types do. They should pass too, while the relative date rules keep working without any filter text.

Today doesFitCriteria returns true early when the filter value o2 is null, but only if the row value o1 is not a Date. Every Date row goes on to the comparison, because the relative rules need no value. In filter, convertedValue stays null when the filter text is empty. It probably also stays null when convertTypeAs cannot parse the text. So an absolute rule like DATE_BEFORE ends up comparing a Date against null, and the row is likely dropped or the comparison fails.

I'll narrow the exception in that one guard so it covers only Date rows under rules above 3, which I take to be the relative ones. Changing the guard is simpler than special-casing in filter. I still need to check that every relative rule really is numbered above 3 and every absolute one is not.

The comment in filter also needs rewording to match. A test should show that an unparsed date with DATE_BEFORE keeps the row. The existing keeps checks with empty text should still show the relative rules doing their work.